The bill plugins carry explicit casts that no longer do anything. These include (BasedataEdit) and (EntryGrid) around getControl calls, (DynamicObject) around DynamicObjectCollection.get, and (boolean) or (BigDecimal) around typed getters. The compiler and IDE flag them as redundant, and they make the code noisier to read. I want these casts gone from the out-of-budget adjustment edit plugin and the related plugins that extend the same base, so the code reads cleanly and warnings stay low. Behaviour must not change, and the listeners, row handling and amounts must stay exactly as they are.

In the outbound budget adjustment edit plugin, registerListener fetches the project, adjustbudgetitem and undertakeorg controls and casts each one to BasedataEdit before adding itself as a before-F7 listener. The delete-entry branch casts getControl("adjustdetailentry") to EntryGrid to read its selected rows. Two loops pull rows out of adjustDetailEntryCol and budgetSplitEntryCol through get(i++) and cast each one to DynamicObject. The casts are redundant: getControl is probably declared generically so the target type is inferred from the assignment, and a DynamicObjectCollection's get already returns DynamicObject. That is why IDE inspection marks them.

The fix is to drop the cast expressions and keep everything else exactly as it is. I could instead call getView().getControl or switch to typed locals, but neither adds anything. The current call forms already compile once the cast is removed, and keeping the edit to the cast alone keeps it easy to review. The same cleanup applies to the sibling plugins on AbstractPmcoBillPlugin: the cost allocation, cost item mapping, cost split and budget control setting plugins. Those use the same patterns, plus (boolean) on getBoolean and (BigDecimal) on getBigDecimal.

There is one edge case to watch. With an inferred generic return, a wrong control type would no longer fail at an explicit cast on the assignment line. It would fail at the implicit checkcast the compiler inserts, so the runtime behaviour is effectively the same. A null control still produces an NPE in this plugin, just as before, since these calls have no null guards. Where other plugins null-check their controls, those checks stay. I need to confirm that getControl really is generic on both the plugin base and the view. If it is not, removing the cast would fail to compile, so I will build the whole module.

No new logic comes in, so tests only need to pin down that nothing moved. A successful compile is the main check. Opening an adjustment bill should still register the three F7 listeners. Deleting detail rows should still refuse rows that were not added manually. Generating the real-budget and split entries should still copy undertakeorg, undertakeperiod and the amounts row by row.